The visa-input remote logging delegate no longer builds against the current store and logging APIs. It exposes the module-internal screen state from a public class, declares its store observer's type arguments in an order that does not match what the store expects, and passes the logging event types themselves where event values are needed. Visa-screen tracking should compile again and keep sending exactly the same events for the same shown screens and taps. Analytics for this screen depend on it.

Right now VisaRemoteLoggerDelegate is a public class implementing StoreObserver<VisaAction, VisaInputState> and delegating RemoteLogger to the injected logger, which defaults to FenrivexRemoteLogger. After each reduction, performAfterReducingState calls logAction. That maps TrackedShownAction values (ExpiredCardErrorShown, VisaTypeSelectionShown) and TrackedClickAction values to events sent via logger.send. Close, Next and Skip all report CardExpiryInputTap. The trailing run on the click when forces it to cover every tracked click.

The build breaks in three places. VisaInputState is declared internal, so a public class cannot name it in a supertype. The delegate has to become internal too. Widening the state instead would leak screen internals, and nothing outside the module should build this delegate. The override takes action first and nextState second, which matches a StoreObserver whose first type parameter is the state and second the action. I am swapping the type arguments to <VisaInputState, VisaAction> and leaving the override alone. The event names such as ExpiredCardErrorDisplayed and CardExpiryInputTap probably come from the logging API as classes holding a static INSTANCE singleton rather than Kotlin objects. A bare name then doesn't give a value to send, so each send needs the INSTANCE reference.

The mapping itself must not change. The same action has to produce the same event, including the three clicks that share one event. The exhaustive when should still fail to compile if someone adds a tracked click without a mapping. I still need to check that ClickVisaDecidedButton really is a TrackedClickAction, because the when branches on it. A test should feed each tracked action through performAfterReducingState with a fake RemoteLogger and assert the exact event sent. It should also assert that untracked actions such as ClickHelp send nothing.